When the Instreamatic plugin is registered through the legacy registrar path, calling initAdman fails. The plugin's channel and Adman instance are never set up there, so the call cannot succeed. Apps on the old embedding need this path to work the same way the attach path does. Separately, detaching from the engine leaves Adman listeners registered on an instance the plugin no longer uses.

Right now registerWith only builds a MethodChannel and hands it a bare InstreamaticPlugin(). Its channel and adman fields are never set, so an initAdman call through that path probably fails because those late-initialised fields are missing. The fix is to make registerWith do what attach does. It assigns the channel, builds an Adman from registrar.context() with a default AdmanRequest, and turns off adman.need_audio_focus in the parameters. It also adds the plugin as both an Adman listener and a PlayerEvent.TYPE dispatcher listener. Another option is a shared setup helper, but copying the few lines keeps the static entry point simple. onDetachedFromEngine also removes both listeners now, so a detached plugin stops getting events.

In the test, after the missing-region error check, I register through a small anonymous PluginRegistry.Registrar. It returns app.dart as the messenger and app.activity as the context. Then I assert that initAdman with region 2 and siteId 1249 returns true. That pins down the legacy path end to end.